The NetworkManager helpers that send the record command are called queryStatusDefault and queryStatusAlternate. In fact they append "0" or "1" to the record prefix, which stops or starts recording on the camera. Call sites in settings and elsewhere read as harmless status queries. The names should say what the calls do, so readers and future callers aren't misled.

In SettingsFragment, motion detection, audio recording, reset and the Wi-Fi copy step each show the progress dialog and call queryStatusDefault with a callback. That method builds RECORD_URL_PREFIX plus "0" and enqueues it wrapped in WrappedCallback. The callbacks' own docs already say they run "once recording is stopped", and TaskCallBack describes stopping recording before a camera command. So the behaviour is right and only the name is wrong. The sibling queryStatusAlternate sends "1", which starts recording. I'll rename them to stopRecording and startRecording, including the TaskCallBack overload that wraps in StatusTaskCallback. I'll also rename the local statusQuery variable and fix the Javadoc.

A pure rename needs no behaviour change. The URLs, wrappers and callbacks stay the same, and every caller moves together: the settings screens, CarDvApplication's live-view cases, UpdateCheckCallback, FeatureSyncCallback, and the callback Javadocs. Some comments, like FeatureSyncCallback's "alternate status query", probably still need a look. A test should pin that stopRecording enqueues the prefix plus "0" and startRecording the prefix plus "1".